The monitor handlers are out of step with a package reorganization. The event listener base class, `SiteContext` and `ContextHolder` now live in new packages, so `AdoptFailEventListener` no longer compiles. It has to build against the new layout, with no change in how it behaves.

`AdoptFailEventListener` still imports `AbstractEventListener` from `com.elranex.eap.device.listener`. It also takes `SiteContext` from `com.elranex.eap.site` and `ContextHolder` from `com.elranex.eap.util.context`. Those packages are being consolidated. The base class becomes `AbstractEventHandler` under `com.elranex.eap.device.handler`, `SiteContext` moves to `com.elranex.eap.context`, and `ContextHolder` moves to `com.elranex.eap.util.spring`. Sibling classes such as `AdoptSuccessEventListener`, `TimeoutHandler` and `UpgradeReplyHandler` are moving to the same base and imports. For this file, that means retargeting three imports and the `extends` clause.

I'll keep the class name `AdoptFailEventListener` so callers that register it don't have to change. I'm assuming `AbstractEventHandler` offers the same hook this class overrides, but I still need to confirm the method signature matches. If it doesn't, the override breaks at compile time, or it quietly stops firing if the class lacks `@Override`. A good test dispatches an adopt-fail event and checks that the handler still runs and touches `AdoptInfoCache` and `ApCacheService` as it did before.